The binding code in the related-user list adapter is harder to read than it should be. The status indicator is held in a local named like a member field and a TextView (`mTvAppStatus`), but it is actually a `QMUIRadiusImageView2` local variable. The avatar lookup also carries an explicit `ImageView` cast that adds noise. Please tidy `convert` so names match what they hold and unneeded casts go away. Behaviour must stay exactly as it is now: same avatar loading, same text, same status colours and visibility.

Today `convert` in `RelatedUserAdapter` loads the avatar with `ImageLoader.load((ImageView) helper.getView(AppResources.IdRes.img_user_icon), item.getCoverPic())` and sets the name and short description. It then fetches the status view into a local called `mTvAppStatus`, hides it with `View.GONE`, and sets its background colour. The colour is online when `getAppStatus()` is 1, busy when it is 2, and offline otherwise. The name misleads twice. The `m` prefix suggests a field, though this is a method local. `Tv` suggests a TextView, though the type is `QMUIRadiusImageView2`.

I'll rename the local to `appStatusView` and use it in the visibility call and all three `setBackgroundColor` branches. I'll leave the branch conditions, the colour resources and the `GONE` call untouched. The comment above the block already describes that behaviour, and this is a readability pass, not a behaviour change. For the avatar, `helper.getView` is used elsewhere here without a cast, assigned straight to a `QMUIRadiusImageView2`. That suggests it is generic over the view type, so the `ImageView` cast can go and the target type can be inferred from `ImageLoader.load`'s parameter. Without the cast, `import android.widget.ImageView` becomes unused and should be removed.

The one real risk is the cast removal. If `ImageLoader.load` has overloads whose first parameter is a different type, dropping the cast could make the call ambiguous or choose another overload. I need to check its signatures before relying on inference. Beyond that, no other code should be affected, since only a local is renamed. A test, or a quick check in the list, should confirm the avatar still loads and the status view is gone after bind. Its background should still be the colour for 1, 2 and any other value.